When a contact has several phone numbers, a dialog asks which one to use. If that dialog is rebuilt by the system, for example after rotating the screen, tapping a number crashes the app. The chosen number should still reach the chat screen and open the add-contact form.

Today ChooseNumberDialogFragment keeps its listener in mCallback, which is set only through addCallback by whoever shows the dialog. When the activity is recreated, the fragment manager restores the fragment with its empty constructor. Nobody calls addCallback again, so mCallback is null, and numberChosen dismisses the dialog and then dereferences null. The doc comment on addCallback still says it must be called before the user picks, and that is exactly what recreation breaks.

I could re-attach the callback from the activity after restore by looking the fragment up by tag. But that spreads the fix across the caller, and it is easy to miss. Instead, when mCallback is null, I'll fall back to getActivity() cast to NotifyChosenNumber. The chat activity probably implements it, since it already acts as the callback. The cast fails loudly if a future host doesn't implement it. The dialog is dismissed first, but the activity is still attached at that point, so getActivity() is available. A test should recreate the activity while the dialog is open, pick a number, and check that the add-contact JavaScript call carries that number.